Loading an icon font's typeface goes through Kotlin's internal Result machinery and an unclear helper, `androidx.core.content.res.OooO00o.OooO0O0`, so it is hard to read and tied to Kotlin internals. It also reads a context field that is being renamed. The wanted outcome: a plain Java load through the standard AndroidX font API, still falling back to the default typeface on any failure.

Today `loadTypeface` reads `IconHolder.context`. If that is null it throws, and the error is caught right away. The catch turns the error into a `Result` failure via `ResultKt.createFailure`. The success path wraps the result of the unclear helper in `Result.constructor_impl`. Afterwards the code checks `Result.isFailure_impl` and casts the result back to a `Typeface`. Only at that point does it fall back to `Typeface.DEFAULT` when the value is null. All of that wrapping just stands for "null on error." I can replace it with a local `Typeface` set to null in the catch. The load itself can be `ResourcesCompat.getFont(context, font.getFontResId())`, which is the public API the helper most likely maps to. I also switch the read to `IconHolder.appContext`, because the holder's field is being renamed. Its other users need a look so nothing still refers to `context`.

The promise stays the same: the method never returns null. A missing context, a failing resource load, and a null from `getFont` all end in `Typeface.DEFAULT`. Tests should cover each of those three cases and a normal load returning the font's typeface. It would also be good to check that no Kotlin `Result` import is left in the file.